The load-more footer in HistoryDialogFragment's refresh list, and the same footer in the other history, order and topic screens, is created through a class and setter with opaque names. Readers cannot tell what the footer is or what the call configures. These call sites should read clearly without changing behaviour.

Today HistoryDialogFragment imports a_2 from com.scwang.smartrefresh.layout.b. It passes new a_2(getContext()).a(SpinnerStyle.Scale) to setRefreshFooter, so the name says nothing about the footer. The intent is to switch to the library's descriptive footer type, ClassicsFooter, and its setSpinnerStyle method. The context and the SpinnerStyle.Scale argument stay the same. Other opaque calls such as refreshLayout.b(false) also remain, but I'm leaving them out of scope so this stays one focused rename of the footer.

The footer class's new name has to exist in that package, and setSpinnerStyle must return something setRefreshFooter accepts. That part still needs a look. Every other user of a_2 must move too, or the build breaks. That means OrderSelectDialogFrgt, HistoryFragment, OrderDialogFragment, OrderFragment and TopicPageFragment, some of which use the fully qualified name inline, and probably more. A test or build check should confirm that these screens still compile and still show a Scale-style footer when loading more.